The card utilities build a package context for the hybrid platform and load its code, with security checks ignored on some Android versions. Today any installed package with the platform's name is accepted. Only a platform installed with the system image should be used; otherwise no context should be returned.

Today getHybridContext takes the application context and builds a context for the package named by getPlatformName(). It picks its flags by API level, and on API 24 and 25 the flag is Context.CONTEXT_IGNORE_SECURITY. Nothing checks where the package came from. Any app that takes the platform's package name would have its code loaded into our process. The fix is to refuse the platform unless it is a system app. The check goes right after getApplicationContext() and before the flags are chosen and createPackageContext runs. I use a helper that tells whether a package is a system app. It still needs a look whether that helper already exists or has to be written alongside this.

When the check fails I throw a SecurityException instead of returning early. That way the existing failure path applies: hybridContext stays null and a later call tries again. I still need to confirm that the surrounding catch handles that exception. I also update the Javadoc so it lists this case. Tests should cover three cases. A non-system package with the platform name gives null and leaves the cache empty. A system package is still cached. A call made after the failing one runs the check again.